A settings menu entry, and the search bar's click handler, are typed as an odd internal callback type, `nm.a_2`. Ordinary Kotlin or Java callers who pass a plain no-argument Kotlin function cannot build a `SettingsItem` or hand a click action to the search view. Settings entries and the search bar should accept a standard Kotlin no-argument function as their click action, so that callers and tests can supply one directly.

Today `SettingsItem` stores `onClick` as `nm.a_2`. Both constructors take it in that type and `getOnClick()` returns it, and `toString` reads it into a local of the same type. The synthetic-defaults constructor fills in `R.drawable.ic_vector_profile` when bit 2 of the mask is set and forces visibility when bit 4 is set. It passes title and onClick through untouched. What `nm.a_2` actually is remains unclear, and it keeps settings items tied to it. I plan to retype the field, both constructors, the getter and the `toString` local to `kotlin.jvm.functions.Function0`. The `om.p.h` null check and the mask logic stay as they are. Wrapping or adapting at each call site would leave the awkward type exposed, so changing the declared type is cleaner.

The search bar has to change with this. `SearchTextView` and its `RestartBlock` and `SearchClick` holders should take `Function0` too. `SearchClick` itself still implements `nm.a_2`, and its invoke probably needs a look to confirm it calls the new field type correctly. `PrimarySettingsFragment` needs its compose calls adjusted: a cast to `Function2` on the content lambda, and wrapping the composer for `PrimarySettings`. Any other construction sites of `SettingsItem` still need checking. A test should build a `SettingsItem` with a plain lambda and check that `getOnClick()` returns the same instance. It should also confirm the defaults constructor with mask 6 ignores the passed icon and visibility.